When saving a cut, the "file already exists" check in the save dialog misfires on names that contain % or _. A name like "t_ne" is refused because a file called "tone" exists. Only an actual file of the same name, ignoring case, should block the save.

Right now the duplicate-name check queries MediaStore with DISPLAY_NAME LIKE ? and passes the typed name plus its extension as the argument. LIKE treats % and _ as wildcards, so "t_ne.wav" matches "tone.wav", and a name with % can match many rows. Any matching row then shows msg_file_already_exists. I want to keep LIKE, not switch to =, because LIKE's case-insensitive matching is probably what the check relies on to catch names that differ only in case. So I add ESCAPE '\' to the selection and escape the argument. The backslash gets doubled first, then % and _ are prefixed, so that a user's own backslash doesn't turn into an escape character.

The test should type "t_ne" while "tone" exists and check that the save goes through and the stored row's display name is "t_ne.wav". The existing check for a true duplicate should still fire.